Wgs84LocalizedFormatter hard-codes the resource keys "formatting.na" and "formatting.alt.amsl" and their fallback texts "N/A" and "AMSL {0}" as literals. These should come from one shared definition alongside CoordinatesFormat, so a renamed key or changed default cannot silently drift apart across formatters.

Today the formatter passes literal strings to CoordinatesFormat.getFormat. For a null point it asks for "formatting.na" with fallback "N/A" and wraps the result in parentheses. For the altitude it asks for "formatting.alt.amsl" with fallback "AMSL {0}" and fills {0} from formatAltitude. Any other caller that uses the same keys has to repeat these strings exactly. A typo there would only show up as the fallback text in some locales. I could keep private constants in this class, but the keys belong to CoordinatesFormat's lookup. So I want them as shared constants there: FORMATTING_NA, DEFAULT_FORM_NA, FORMATTING_ALT_AMSL and DEFAULT_FORM_ALT_AMSL.

I still need to check whether CoordinatesFormat already defines these. If it does not, I have to add them with the same values. Behaviour must not change: the same keys, the same defaults, parentheses around N/A, and the ", " separator before the altitude. A test should format a null point and a point with altitude under a locale that has no bundle entry. It should pin the output to "(N/A)" and to the text ending with "AMSL " plus the formatted altitude.